The application's image loader is set up with a hand-tuned configuration: lowered thread priority, one cached size per image in memory, MD5 disk-cache file names and last-in-first-out task order. This adds imports and setup code that the app does not clearly need. The loader should start with the library's standard settings, keeping the existing re-initialisation behaviour, so the setup is simpler to maintain.

Right now initImageLoader builds an ImageLoaderConfiguration by hand. It sets the thread priority to Thread.NORM_PRIORITY - 2, denies caching multiple sizes of an image in memory, names disk-cache files with Md5FileNameGenerator, and uses QueueProcessingType.LIFO. Then it gets the ImageLoader singleton, destroys it if isInited() is true, and inits it with that config. I want to keep the destroy-then-init flow, because the singleton may already be initialised with an older Context. I'll replace only the config, using ImageLoaderConfiguration.createDefault(this). With that, the Md5FileNameGenerator and QueueProcessingType imports go away.

The library defaults probably differ from these settings, for example in queue order and in whether several sizes stay in memory. Memory use and loading order in long scrolling lists deserve a look. Disk-cache file names may also change, so images cached earlier might be fetched again once. A test should check that the loader is inited after onCreate and that calling initImageLoader twice leaves a single, working initialised instance.